The PDF viewer screen reloads the document on every configuration change after the first orientation flip, not just the flip that follows loading. That means needless reloads when the user rotates or changes settings later. Also, when a PDF fails to load, nothing happens: no log, no message. The document should reload only for that first flip, and load failures should be visible.

In PdfLookActivity, loadComplete hides the view, flips the orientation and sets isShouldRestart. Then onConfigurationChanged checks that flag and posts a delayed reload that shows the view again. The flag is never cleared, and the existing comment says so. After the first flip, every later rotation or other configuration change goes down the same reload path. I clear isShouldRestart inside the branch, before posting the delayed runnable. That way only the configuration change caused by loadComplete triggers the reload. Resetting it inside the runnable instead would leave a 500 ms window where another configuration change could queue a second reload. I update the comment to match.

The onError listener is empty, so a bad path or a corrupt file fails silently. I log the error with the path and the throwable, and show a short Toast with the message. I wrap the message in String.valueOf because getMessage can be null. A test should check that a second rotation does not reload, and that a missing file produces a Toast.